On the menu, the level-selection list moves only with the up and down directions, so players whose phones use the number pad expect 2 and 8 to work too. Coming back from the Help screen can also leave the menu frozen, and the menu thread can occasionally stay asleep after a resume. The menu should always come back to life after Help or a resume, and level selection should follow 2 and 8.

In run(), the loop tests paused with no lock held, and it only takes the canvas monitor around wait(). If resume() clears paused and calls notify() between that test and the wait(), the notify is lost and the thread sleeps until the next resume. I'll move the synchronized block outside the while (paused) loop, so the check and the wait happen under the same lock that resume() uses, with the try/catch around the wait inside it. The comment should say the check is now under the lock. Separately, the Back path from Help drops helpForm and puts the canvas back with setCurrent(this), but it never wakes the thread. The thread was probably paused while the form was up, so I'll call resume() right after setCurrent.

For level selection (screenState 5), I'll add KEY_NUM2 beside Canvas.UP and KEY_NUM8 beside Canvas.DOWN. The bounds stay as they are: levelIndex only goes down while above 0 and only goes up while below 2. I still need to check what action holds at that switch. If it is only ever a game action, the new labels never match. A test should press Help and then Back and show that the menu still updates, and should check that 2 and 8 move the selection and stop at both ends.